The login classes import CodyApiClient as ApiClient and ViewModelFactory as ErrorMapper. The aliases hide what the types really are, so readers and searches for the real names miss these usages. Use the actual type names instead so the code reads and searches plainly.

LoginUseCase and ConnectionChecker both pull in app.cody.api.CodyApiClient under the alias ApiClient and app.viewmodel.ViewModelFactory under the alias ErrorMapper. The constructor parameter repository is typed as ApiClient. The catch blocks call ErrorMapper(5).mapErrorToResult(e), which makes it look as if a dedicated error-mapping class exists, when it is really ViewModelFactory. The mismatch between alias and real name is the problem. Anyone searching for CodyApiClient or ViewModelFactory misses these files, and the ErrorMapper name suggests a separate role.

I am dropping the "as" clauses and writing the real names at each use: the repository parameter type and the ViewModelFactory(5) call in the catch. I am not extracting an error-mapping type, because that would change structure, not just names. Nothing changes at runtime, since the aliases pointed to the same types, so no new test is needed. The existing compile and tests should pass unchanged. Other files in app.login probably use the same aliases and still need a look so the naming stays consistent.